Every request the Android client sends to the server carries a "version" field, and today each screen types it in by hand as "2.0". That includes the order detail screen that opens from a URL, the centre fragment, the message lists, address editing, gas stations, route planning, card activation, QR codes and more. The server cannot be told a different client version without editing dozens of call sites, and it is easy to miss one. The app should report its version from one authoritative place, so that a single edit updates every request.

In OrderInfoDetailfromUrlActivity there are four request builders. Each one fills RequestParams with signature, appSystem "android", the literal version "2.0", accessToken and orderSn, then posts with AsyncHttpResponseHandler. The same literal is repeated across many other screens: FragmentCenter, BeautyCarShopActivity, FragmentFindSys, FragmentFindYouhui, AddrEditActivity, AllGasStationActivity, MessageDetailActivity, RoutePlanActivity, ActivationCarActivity, CenterQRCoeActivity and others. The real problem is duplication. Bumping the reported version means a search-and-replace, and one missed file would quietly report a stale version.

I'll point every call at a shared Constant.VERSION_NUM in com.gardadex.chinaexpress and add the import where a file lacks it. ApiConfig already holds appId, appKey and typeDefault, so it could hold this too. Constant seems the better home, though, since the value describes the client build rather than API credentials. Reading it from the package manager at runtime would need a Context in every builder and could change the string format the server expects, so I'll keep a plain string constant. It should stay "2.0" for now, so requests are byte-for-byte unchanged.

The version does not go into the md5 signature in these builders. The signatures visible here are built from appId, appKey, nonce and timeStamp, so moving the value does not affect signing. The other builders still need a look to confirm that none of them fold the version into their signature input. Some callers use a variable named requestParams instead of params, so a blind replace will not catch every one. Afterwards a project-wide search for the "2.0" version literal should come back empty. A test should pin that the posted params still carry version "2.0" and that it matches the shared constant.